In the Q&A center list, rows recycled from other items can show the wrong state. A row with a nonzero reward sometimes has its reward badge hidden, and a row meant to be clickable sometimes stays disabled. Each row should reflect only its own item's data.

This delegate binds UserQaCenterInfoVo items into recycled view holders. When getReward_integral() is 0, it hides rewardLayout, but no branch ever makes it visible again. Once a zero-reward item hides that view, the holder keeps it hidden when it is rebound to an item that has a reward. The unverified branch has the same kind of gap. It resets verifiedFrame and answerCountText, but it leaves clickLayout's enabled state alone. If another path disables clickLayout, probably the verified one, that state carries over into reuse.

The simplest fix is to set every mutable property in both directions on every bind. I add an else that shows rewardLayout and re-enable clickLayout in the unverified branch. I prefer this to resetting everything at the top of onBind, because it keeps each decision beside its condition. I still need to check where clickLayout gets disabled, to confirm that it pairs up with this branch. A test should bind a zero-reward item and then a rewarded item to the same holder, and assert that the layout is visible and clickable.